The Logs icon getters in the size16 icon package declare their return type and build their clip path and fill with short names that say nothing: nlc, dpl, ior, ych, edh and kdh. Anyone reading or calling B2Icons.Default.Size16.Logs or its AutoMirrored twin can't tell from the signature what they get back, or what the clip rectangle and colour are. Both getters should use the standard Compose graphics types wherever their meaning is clear. The drawing must stay the same, and this icon file should match the others being cleaned up the same way.

Each of the two getters checks its own private cache field and returns the cached value if it is set. Otherwise it starts a builder with mlc, using 16 by 16 sizes, with autoMirror true and 96 for one variant and false and 224 for the other. It then builds a clip path list from ych(0.0f, 0.0f), edh(16.0f) and kdh(16.0f), adds a node with v4g.j(-16.0f, …), closes the list with uch.c and passes it to builder.a as a group. The fill is dpl(ior.c(4278979598L)). The public type of both properties and both cache fields is nlc. None of this tells the reader anything, and the Compose imports cover the same ground.

From how they are used, nlc is the result of builder.d(), which an icon getter probably returns as ImageVector. dpl wrapping a colour works as a solid brush, so it is probably SolidColor, and ior.c taking a packed ARGB long is probably the Color factory. The constant 4278979598 equals 0xFF0C0C0E, the same dark fill the Dashboard icon writes in hex. The clip nodes are a move to the origin, a horizontal line to 16 and a vertical line to 16. That fits PathNode.MoveTo, PathNode.HorizontalTo and PathNode.VerticalTo. Still, I want to confirm each mapping against the real types before relying on it.

I am only replacing names I can map with confidence. I am leaving mlc, v4g.j, uch.c, f2p.a, mch, y6q.b, bc2 and c as they are. The Macos getters instead use rcp.j to start their path builders. Guessing their meanings would put the geometry at risk, and the path steps are the part that must not drift. The comments already warn that both getters share the 16-unit geometry, and that they and the Macos file share the fill. So I make the same replacements in both getters, which keeps them in step. I could switch the whole body to the Compose builder DSL, but that rewrites every path step. That is a far larger and riskier edit for a readability fix.

On edge cases, the cache fields need the same type as the getters, or the `also { _logs… = it }` assignment will not compile. So both private fields become nullable ImageVector. The clip path list now holds PathNode values, so the element type that v4g.j and uch.c add must still fit that list. I have to check this when compiling. If v4g.j appends a relative horizontal node, as seems likely, the types line up. The Color(Long) overload must give the same ARGB value as ior.c did. If it reads the long differently, the icon changes shade without any error.

The same change is going into the Macos, Dashboard and AddWidget icon files, and probably others. Those files import the same names, so the import lists there change the same way. Any caller that names nlc in its own type needs a look, although most probably rely on type inference. If nlc and ImageVector turn out to be different types, the public signature change reaches downstream code, and I will find out at compile time.

A test should read both Logs getters and check that each returns the same instance on a second read. It should check that the Default and AutoMirrored instances are different and differ in autoMirror. It should check the viewport and default size of 16 by 16 and a fill colour of 0xFF0C0C0E. It should also check that the clip group's path data starts with MoveTo(0, 0), HorizontalTo(16) and VerticalTo(16) and ends with a close. A screenshot comparison against the current rendering would catch any geometry or colour drift that these checks miss.